Several methods in GameCanvas still use terse or inconsistent local variable names. There are single letters such as p, c, t, n and a, and snake_case names such as frac_x and frac_y sit next to camelCase ones. The affected code includes the hazard update loop, the overlay map drawing, the timed state check, the flood fill, the tile background renderer and the pause menu builder. These names make the code harder to read and review, and they break the file's naming style. The locals should have descriptive camelCase names. Behaviour, rendering and menu layout must stay exactly the same.

This is a pure readability pass over local variables in GameCanvas. In the hazard loop, `p` holds `a.state` and is compared against 15 and 16 before `a.update()` is called. Naming it `state` makes the comment above it and the condition read together. In `checkTimedState`, `t` is the current time in milliseconds checked against `nextTimedState`, so `now` says what it is. In `floodFill`, `c` is the tile at (x, y), compared to `newTile` and `oldTile`. Calling it `tile` matches those parameters and removes the "color" flavour the single letter suggests.

The overlay map drawing has a variable `n` that only exists to hold `a.kind` for the `index = n * 6` computation. One line later the same method reads `a.kind` directly for the door check. Rather than rename `n`, I'll inline `a.kind * 6` and drop the local, so the method reads the field one way throughout. `a.kind` is a plain field read with no side effect between the two uses, so inlining it is equivalent.

The tile renderer is the largest spot. It mixes `frac_x`/`frac_y` with camelCase names such as `tileX`, `screenX` and `widthDiff`. It also uses `yc` for the number of tile rows drawn, which starts at 4 and gains one when the vertical offset is non-zero, in parallel with `count` for columns. I'll use `fracX`/`fracY` and `rowCount`. `fracX` and `fracY` are used in more places than the setup block. They seed `screenX`/`screenY` for both drawing passes, and `screenX` is reset to `fracX` on every row wrap in both passes. Every one of those uses must be renamed, or the code won't compile. Because the compiler catches any missed use, a partial rename can't silently change behaviour. Still, I'll check both loops and both wrap branches explicitly. I'm keeping `count` as the column count rather than renaming it, because the comments around it already read naturally, and renaming it would widen the edit for little gain.

In the pause menu builder, `a` is a running index into `items` and ends up as the number of items filled in. The `Menu.open` height calculation uses it as `(a + 1)`, covering the items plus the title line. `count` fits that second role. There is a name collision to consider. The hazard loop and overlay code use `a` for an Actor, so a local `a` that is an int is especially confusing in this file. Within the menu method there should be no other `count` in scope, though I'll confirm that while editing. The array is sized by `itemCount`, which is separate and remains unchanged.

I considered a broader sweep, for example renaming `index` or `total`, or turning the magic state numbers into constants. That would mix semantic changes into what should be a mechanical rename and make review harder, so I'm limiting this to the names that are actually unclear or off-style. Comments stay as they are. The one comment that mentions column counts still matches the code.

Nothing outside this file needs to change, because all of these are method locals. For verification there is no new behaviour to pin down. The useful check is that the build succeeds and that a quick play-through looks identical: hazards still animate in states 15 and 16, the overlay map shows open doors once enough items are collected, and the scrolled tile background draws seamlessly at non-aligned view offsets. The pause menu also needs checking on level 1 and later levels, since its height depends on the item count.